The test Javadoc comments start with tags like "J1:", "J25:" or "L7 and L8" that point to a numbering scheme a reader of the code cannot look up. These tags should be dropped so each comment simply says, in plain words, what behaviour the test checks.

In LoginActivityTest the class comment opens with "J1:" for the login flow and "J25:" for the branding. The comment on theBrandsColourTintsTheLoginButton also starts with "J25:". These codes do nothing for someone reading the test: the sentence after each code already says what is checked. So I remove only the prefix and capitalise the first word that follows, leaving the wording otherwise unchanged. I keep the comments rather than deleting them, because the descriptions of login, the wrong-PIN error and the brand colour still carry meaning. The test bodies and method names stay as they are.

The same tags run through other tests, so those need the same cleanup for the codebase to be consistent. RecoverPinActivityTest (J6), the registration test (J5) and PiDeviceTest (L7 to L13) all get it, and I should probably search the rest of the test tree for any leftover codes. Behaviour does not change, so all I have to confirm is that everything still compiles and the suite still passes.